The serializer provider classes still build their contextual serializers with an empty array of the type `mw4`. Meanwhile, related code such as `CannedReplyInputSerializer` and the other providers is moving to `KSerializer` as the name for serializer arrays. Because of this mix, the OffsetDateTime and SupportCategory lookups in this provider use a different element type from the rest of the codebase, which is confusing and probably blocks the wider cleanup. The goal is for these type-argument arrays to use `KSerializer` consistently, with no change in behaviour.

Today several branches of this provider return a `w22` whose third argument is an empty `mw4` array. These are the OffsetDateTime cases 13–16 and 22–25, plus the SupportCategory cases 11 and 20, which pass `SupportCategory.Companion.serializer()` as the second argument. The other files use the same `w22`/`ContextValueSerializer` shape with the array as the type-argument serializers. There the element type is being renamed to `KSerializer`, and in `CannedReplyInputSerializer` the name `ValueSerializer` is being renamed the same way. So `mw4` here is probably the same serializer interface under an unclear name.

The fix is to change the array element type at each of these call sites to `KSerializer`, leaving everything else alone. The array stays empty, and the class literal and second argument stay as they are, so the only difference is the declared type. I am not introducing a shared constant for the empty array, even though the repetition suggests one. Doing it here alone would make this provider look different from its siblings in the other files, which stay inline. Cases 12, 17, 21, 26 and the enum builders are left as they are.

Before I do this, I still need to check that `w22`'s constructor actually declares its vararg or array parameter as `KSerializer[]`. If it still expects `mw4[]`, this will not compile, and that class must change in step with this one. Because these arrays are empty, a mismatch that compiles cannot fail at runtime through Java's array covariance, so a compile check alone is enough. A test should deserialize an OffsetDateTime field and a SupportCategory field through this provider and confirm that both still resolve the same way as before.